Several screens still have no working callbacks. Pulling down to refresh the Home files tab has nothing behind it, so the list never reloads. When storage permission is missing, the spinner should stop at once instead of hanging. When the rename field gets focus, the soft keyboard should come up without an extra tap. The file list's throttled "row to highlight" position also needs a receiver, even though nothing can use it yet. The shared callback class that serves these screens should cover these listener roles, so each screen can wire up its behaviour.

c_2 is a shared callback holder. b_3 is the owner and a says which callback this instance is. Today it only covers page preview, dialog title binding, item-list clicks and plain view clicks, such as the search screen opening the recycle bin. It cannot be handed to the Home tab's refresh layout, to an XEditText focus hook, to the advanced tools grid, or to a ThrowingConsumer. That is why those screens have nothing to call.

I'm extending c_2 rather than adding new classes, because this family of classes already works this way. k_2 is picking up OnRefreshListener for the All files tab, and a_2 handles rename-field focus. For kind 23, onRefresh casts b_3 to HomeFilesListFragment. It then checks FileUtils.hasStoragePermission on the fragment's context. With permission, it asks DocumentRepository to startRefresh; without it, it calls finishRefresh right away so the header doesn't spin forever. I'm assuming the repository's refresh ends the pull-down through its own observer; I still need to confirm that. For kind 25, onFocusChange fetches the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT, but only when focus is gained. It guards against a null manager. a_2 also answers kind 25 for focus, so I should check which holder each rename field is actually given. For kind 22, accept is deliberately empty, because the adapter keeps no highlight state to pass the position to.

Every new method but accept checks a first, and accept does nothing, so a c_2 built for another kind ignores these calls. c_2 is also declared as an AdvancedToolsGridView.AdvancedToolsListener. I still need to look at what that interface requires and make sure c_2 satisfies it. The new imports (Context, InputMethodManager, NonNull, the refresh layout types and the app classes) have to go in alongside. The places that construct c_2 with kinds 22, 23 and 25 need checking too.

Tests should pin down these cases:
- Kind 23 with permission starts a repository refresh, and without permission calls finishRefresh exactly once.
- Kind 25 shows the keyboard on focus gain and does nothing on focus loss.
- Any other kind is a no-op in all three methods.
- accept with kind 22 does nothing and throws nothing.